On a hypertension follow-up note, the unit chosen for an advised drug is saved under a different code than the same unit chosen for a current drug. The advised drug's code is one lower, so the saved record names the wrong unit. Both lists should store the same unit code for the same choice. A test should confirm the advised drug's saved unit.

In HypertensionFlupNoteActivity, the advised-drug unit spinners write their pick into drugmgList. They store String.valueOf(arg2), which is the zero-based position. The current-drug unit spinners write into danwei and store arg2+1. When the record is built, hbpdrug_yijian.setDose_unit takes drugmgList.get(i), so an advised drug's dose_unit is one below the code a current drug gets for the same choice. I am aligning drugmgList on position + 1 because danwei already uses that code, and I will update the comments that describe the old mismatch. I have not checked how drugmgList is filled before any pick is made, or how saved codes are read back when a note is reopened. Both still need a look.

In the form test, after typing the first advised drug, I will set spinner_mg1 to position 1. Then I idle the main looper so onItemSelected runs before Next and Save. After saving, I will assert that the first entry of hbpDrugsAdviceList has dose_unit "2". That pins the new position + 1 code. Under the old code the same selection would store "1".